The in-progress order map controllers each expose their root view and host fragment in slightly different ways. Callers elsewhere need to read these as plain properties, and view lookups should fail loudly when an id is missing. At the moment a missing view can pass through silently.

StatusBarController keeps the fragment private and offers the root view only through getRootView(), which calls fragment.requireView(). Its cached lookup calls getRootView().findViewById(resId) and stores whatever comes back. Callers that now reach the fragment and the root view from outside the class cannot do that, and a missing id gives a platform-typed null that ends up in the cache. The sibling controllers (DordaVel, Collapsed, Notification) are moving to the same shape: a public fragment and a property-style view accessor. I'm keeping StatusBarController in line with them so the host can treat all of them the same way.

I'll make fragment public and replace getRootView() with a rootView getter that still defers to requireView(). That keeps the existing behaviour of throwing when the fragment has no view. Because it is a getter and not a stored value, it also stays correct across view recreation. The lookup then asserts non-null with !!, so a bad id throws at the call site and is never cached as null. Any callers of getRootView() need updating. A test should check that a valid id is returned and cached on repeat calls, and that an unknown id throws instead of returning null.